The workout save dialog, like several other dialogs in the app, builds its AlertDialog and input field through single-letter calls such as builder.b, builder.a and builder.d, and a widget class named q. No one can tell from reading it which call sets the view, the message or each button. The dialog should keep behaving exactly as it does now, but read in the standard AlertDialog.Builder and AppCompat vocabulary so it can be maintained.

Right now WorkoutSaveDialog makes its input from android.support.v7.widget.q and calls builder.b(text), builder.a(message string), builder.d, builder.b and builder.c with a resource id and listener, and finally builder.a() to build. The names are overloaded and say nothing. builder.b means both "set view" and "negative button", and builder.a means both "set message" and "create". The same mapping is being applied across WorkoutNameDialog, DiscardWorkoutDialog, DeleteWorkoutDialog and the others. I'm reading it as: b(View) is setView, a(CharSequence) is setMessage, d(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, c(int, listener) is setNeutralButton, a() is create, and q is AppCompatEditText.

I'm renaming rather than rewriting. Listener classes, button labels and the cancelable check stay as they are. Save stays positive, discard stays negative, and cancel stays neutral, added only when cancelable is true. Here the argument types are what choose the mapping, because the same letter resolves to different methods. I still need to check any import of q in this file. A check should confirm the dialog shows the hint, message and the right buttons, with the neutral one present only when cancelable.